Status words in the channel manager and the applets around it are written as bare decimal numbers such as 26368 or 28416, and the record-only channel mode is a bare 1. Reviewers cannot tell which ISO status a failure reports without converting it. I want every status and mode written with its shared name, and the bytes sent to the terminal must not change.

ChannelManager builds its response by copying dataBuffer and then writing (short)-28672 after the data. It raises (short)26368 when Le is positive and below dataLength. In the catch block it writes (short)28416 as the default, which the comment calls 6F00, before any reason or value from the exception replaces it. ChannelEntry's record-only constructor sets mode to (byte)1, yet the comment beside it already says MODE_RECORD. SignatureEngine, PageBuffer and TlvCodec have the same habit, with 0x6A81, 27266, 27268 and 27264 scattered through them. TlvCodec already implements StatusWords, so the named set exists, and I will use it everywhere. A local constant in each class would leave the same value defined several times over.

The mapping has to be exact. -28672 becomes SW_NO_ERROR, 26368 SW_WRONG_LENGTH, 28416 SW_UNKNOWN, 0x6A81 SW_FUNC_NOT_SUPPORTED, 27266 SW_FILE_NOT_FOUND, 27268 SW_FILE_FULL and 27264 SW_WRONG_DATA. The negative literal is the signed form of the success word, so the constant must hold the same short bits. MODE_RECORD must equal 1. Each constant needs a look to confirm it is declared as a short with exactly that value. Tests should pin the raw status bytes for a successful response, for a too-short Le, for the 6F00 fallback, and for the initial mode of a record-only entry.